Several network callbacks name their response parameter after an unrelated bean. In RulesMethod, for example, a ParkRulesBean is called parkingSpaceListBean. This misleads anyone reading or debugging the handlers. The parameters should be named after the type they actually hold, with behaviour left exactly as it is.

In RulesMethod, the onNext handler takes a ParkRulesBean but calls it parkingSpaceListBean. The name looks like a leftover from code copied from another handler. It checks getCompleteCode() == 1, passes getData() to showDialog, and otherwise toasts getReasonMessage(). The same mismatch appears in other callbacks. A ParkingResultBean is called agreementFreeBean or netCarportBean, a CarCodeBean is userCollectBean, and a ParkListBean is bookCarportBean. Each parameter should simply take the lowerCamel form of its type, so parkRulesBean here.

This is a local rename only. Every use inside the handler has to change with the parameter: the completeCode check, the showDialog argument and the toast. Nothing else moves. The mContext null guards and the reset of mContext stay as they are. A wider refactor, such as a shared base callback, might seem tempting, but it is out of scope. Since behaviour does not change, no new test is needed. The code just has to compile, and the existing success and failure paths should behave as before.